The measure lambda for the popup menu's SubcomposeLayout in PopupLayoutMeasure has parameter and local names that are hard to follow. The first argument is called `subcomposing` and its cast is `subcomposingA`, while the second argument is the generic `obj2`. A reader cannot easily tell which value is the subcompose scope and which is the constraints. I want clearer names throughout `invoke`, so that the code matches its role as the `$this$SubcomposeLayout` receiver plus constraints. Behaviour, slot keys and the results of measurement and placement must stay exactly as they are.

Right now `invoke` takes two untyped arguments, `subcomposing` and `obj2`. It casts the first to `u2.p1_2`, stores it as `subcomposingA`, and checks it with `k_2.f("$this$SubcomposeLayout", ...)`. It casts the second to `t3.a_2` and stores it as `constraintsHolder`. The scope is then used three times: to subcompose the "items" slot, to subcompose the "surface" slot, and in the final `W(layoutWidth, layoutHeight, v9.v_2.e, placementBlock)` call that returns the layout result. The trailing "A" in `subcomposingA` adds nothing, and `obj2` hides the fact that it carries the constraints. `constraintsHolder` already has a good name.

The fix is a pure rename. The raw parameters become `scopeArg` and `constraintsArg`, and the cast scope becomes `scope`. I keep the `Arg` suffix on the parameters so the untyped values stay visibly separate from the cast locals, and that also avoids clashing with the later `constraints` local. I could also rename the obscure types or method names (`x`, `W`, `q1.e_2`), but their meaning is unclear and they are declared elsewhere, so changing them would reach well beyond this file. I leave them alone. The string passed to `k_2.f` must stay `"$this$SubcomposeLayout"` exactly, because it names the receiver in the null-check message, not the local variable.

I need to catch every use of the old name: the null check, both `x(...)` calls, and the return statement. The keys "items" and "surface" must not change, since the comment says they must stay distinct, and the composable group ids -586749439 and 1985422388 must stay as they are too. None of the arithmetic on insets, margin, `itemWidth` or the surface size in between should change. Nothing outside this class refers to these locals, so no other file needs updating.

Because behaviour does not change, no new test is strictly needed. Existing popup menu tests, if there are any, should still pass: the measured layout takes its width and height from `t3.a_2.h` and `t3.a_2.g` of the constraints, the items and surface slots are composed under their two keys, and a null scope still fails with the `$this$SubcomposeLayout` message. A compile check is the main safeguard that no stale reference to `subcomposingA` remains.